When a font asset path given to TypefaceTextView's setTypeface(Context, String) does not exist, the view quietly keeps its default font. A wrong path or a missing font file goes unnoticed. A missing font should fail loudly so the mistake shows up right away.

Right now setTypeface checks TypefaceUtils.CACHED_TYPEFACES and, on a miss, calls Typeface.createFromAsset inside a try. It catches any RuntimeException and returns early, so the view keeps its existing typeface and nothing is cached. The doc comment even says this was meant for an app that ships no fonts. The effect is that a typo in the path, or a font left out of assets, looks identical to success except for the wrong glyphs. Each call also retries the failing load. I could log the failure and keep the fallback, but a log line is just as easy to miss. So I am dropping the catch and letting createFromAsset's exception propagate, and I am updating the comment to match.

The exception is thrown before the put, so no null ever lands in the cache, and a later call with a corrected asset still works. The risk is that existing callers pass paths that really aren't shipped. Those would now crash, so the callers and the assets folder probably need a look. A test should pin down two things. A valid path is applied and cached. A missing path throws rather than leaving the default font in place.